PlayerControlsViewModel is hard to read and maintain. Its state holders and getters use types with unclear names (a0_2, x_2), and it reads and writes them through single-letter calls (e(), q()). Nobody can tell at a glance what the state machine does or which thread rules apply. The view model should use the standard, readable AndroidX lifecycle types and method names. Observers should still get read-only streams. Every state transition (peek, current, extended, playback settings, hidden) and the back-press handling should behave exactly as they do today.

Today the view model keeps its controls state, the current channel item, the video metadata pair and a public visibility flag in fields typed a0_2. Its public getters hand those same fields out as x_2. Every transition method except onChannelChanged reads the current state with e(), and each writes a new one with q(). The names are unclear, but usage shows the pattern. a0_2 is the writable holder, x_2 is the read-only view returned to observers, e() reads the current value, and q() sets it. In the related PlayerViewModel, a0_2 is extended and n() is called from subscriber callbacks, which looks like the posting variant. So I read these as MutableLiveData, LiveData, getValue, setValue and postValue, and I'll map them that way.

The problem is readability. The state machine here is fairly subtle. Settings open from any state and dismiss straight to hidden. Extended falls back to current only when it is the active state. A null channel item is dropped so the last one is kept. All of that is hidden behind calls like controlsState.q(STATE_CURRENT). Switching to the standard names makes each transition say what it does, and it makes the thread contract visible: setValue means main thread only.

I'll keep the same split. The fields become MutableLiveData, and the getters for controls state, channel item and video metadata return LiveData. Fragments can then observe but not write, which matches what x_2 gave them. I could expose MutableLiveData from the getters and save a type, but that would widen the API for no reason. The public visibility field is already typed as the writable holder, so it stays MutableLiveData and public. Every write here becomes setValue, not postValue. These methods are driven by taps, focus changes, back presses and channel changes, which are probably all on the main thread. A posted write would also make the following getValue read stale state within the same call chain.

One edge case matters. Before anything is written, getValue returns null. The checks are written as STATE_X.equals(state), so a null state never matches. For example, onSingleTap does nothing until the state has been set once, and onBrowseCurrentDismissed and onPlaybackSettingsDismissed treat null as "not hidden" and set hidden. I'll keep the comparisons in that order so null stays safe and the behaviour doesn't shift. The Integer constants are compared with equals, not identity, and that stays as it is.

Other code has to move with this. PlayerFragment observes these streams and needs to compile against LiveData, and it is switching its own unclear imports at the same time. PlayerViewModel's MetadataLiveData moves to MutableLiveData with postValue, onActive and onInactive, keeping its refetch and cancel ordering around the super calls. I should also grep for anything else that calls the old single-letter methods on these fields or casts the getters' return values, because those will break.

A test should use an instant task executor rule and pin down the transitions. A tap from hidden goes to peek, and another tap goes back to hidden. onControlsShownChanged moves into peek only when not already there, and leaves peek only from peek. Focusing extended and then dismissing it lands on current, while dismissing it from any other state leaves the state untouched. Playback-settings dismissal always ends in hidden. onBackPressed from current sets hidden and returns true. A null channel item leaves the previous item in place, and setMetadata publishes the pair it is given.